The served config can schedule a "video" task, but the task factory has no job for the VIDEO type, so it yields nothing and the video measurement never runs. Make VIDEO tasks play a configured video and report playback results, as the other job types report theirs.

The task factory in TelephonyFactory maps each JobType to its job through a `when`. Anything it does not list falls to `else -> null`, and JobType.VIDEO is one of those. A "video" task in the config therefore gets no runner and produces no result. The video test itself now exists as VideoInfoProvider in app.player. It takes a DeviceHelper and the task name, and it gets everything else it needs (job ids, the event recorder, the network detectors) from ServiceLocator.sdkComponent, and the config from its request's task. So the factory needs one new branch that builds it with `DeviceHelper()` and `taskName`, plus the import. The other branches thread `sdk` dependencies through by hand, but this job's constructor does not ask for them, so I shouldn't.

Edge cases belong to the job, not the factory. When no video is configured it reports onError with "no video to play", and playback is capped by a maximum play time. A test should run the served config's "video" task through the normal task path. It should check that a VideoTestResult arrives with no error, that `ended` is true, that `isLive` is false, and that the clip's size, duration and bytes loaded match.